Our screen code reaches Compose's padding modifiers through a class called `p6_2`. The name says nothing, so readers of `NotificationsScreen` and the other screens and components have to guess what `p6_2.t`, `p6_2.r` and `p6_2.v` do to a modifier. Every place that pads a modifier should refer to this class by its readable name, `PaddingKt`, whether it imports the class or writes the full package path. Layout and behaviour must not change. This is purely about making padding calls recognisable and consistent for anyone reading or maintaining the UI code.

In `NotificationsScreen`, every padding call goes through `p6_2`. The body text, the caption and each action button use `p6_2.t`, with `paddingHorizontal`, `0.0F`, the value `2` and `null`. That is probably the horizontal and vertical form, with the vertical amount left at its default. The row of buttons uses `p6_2.r(fillWidth, vertical)`, which takes a single value. The title row uses `p6_2.v`, which takes four floats, the mask `14` and `null`, so it probably sets only the start edge and leaves the rest at their defaults. All of these calls pad a modifier, but nothing in the name `p6_2` says so. That is the whole problem. The arithmetic is fine. What suffers is how readable it is.

The fix is to refer to the class by its readable name, `PaddingKt`. I will change the import and every call site to use it. I considered writing a small local helper with a descriptive name that forwards to `p6_2`. I rejected it because it adds a layer of indirection, and every other file would still use the old name. Java has no import aliases, so I cannot rename the class only where it is used. The reference itself has to change.

The method names `t`, `r` and `v` stay as they are. So do their argument lists, and so do the trailing mask-and-null pairs (`2`, `14`, and in other files `13` and `7`). I am only renaming the class, not changing the signatures. Those mask values decide which sides keep their default padding. If I edited them while I was here, the layout would change without anyone noticing, so I leave them untouched. The other layout helpers, such as `y7_2`, `m7_2`, `n7_2` and `w6_2`, also keep their current names. Renaming them is separate work, and doing it now would make this change hard to review.

The change does not stay within this file. `ExampleScreen`, `AppDrawingScreenKt` and `SyleTecSelectionScreen` import `p6_2` and need their imports updated. `FilesListSingletons`, `AppTabRowKt`, `AppDashedBorderColumnComposables`, `AppStepIndicatorKt` and `AppTextFieldLabelKt` use the fully qualified `androidx.compose.foundation.layout.p6_2`. A search for import lines alone would miss those, so I will search for the bare token `p6_2` across the whole project. Some calls sit inside long nested modifier chains. In `AppStepIndicatorKt`, the padding call is nested inside clip, background and size calls. In `ExampleScreen`, it sits inside scroll and fill calls. For those I only swap the class name and keep the nesting exactly as it is, because the comment in `AppStepIndicatorKt` notes that the order of the modifiers matters.

There are further files I have not opened yet, so I still need to check that none of them keeps using `p6_2`. If the old name stays reachable anywhere, the code will probably still compile. In that case the rename would be only partial, and the project would have two names for the same padding helpers. The aim is one name everywhere.

The build should compile with no remaining references to `p6_2`. Existing screenshot or UI tests for the notifications screen, the tab row, the step indicator and the text field label should pass unchanged. In particular, the notification body, caption and buttons should keep their horizontal inset, and the button row should keep its padding of 10 on all sides. A simple check that searches the source for `p6_2` and expects no matches would make sure the name does not come back.